CareTimePicker reaches into BookingDialogFragment's internals to deliver the selected time. It casts its listener to a dialog-specific inner class and reads the outer instance's field. The picker should report the chosen minute and hour through its own listener contract, so it no longer depends on the booking dialog.

Right now, after a selection, the picker casts timeChangeListener to BookingDialogFragment.TimePickerListener. It reads that object's this$0.timeSelectedListener and calls onTimeSelected(selectedMinute, selectedHour) on it. That ties the widget to one dialog's inner class and the synthetic outer reference, an unclear name. Any other listener type would fail the cast at runtime. OnTimeChangeListener is also an empty interface, so there is nothing to call on it directly.

I'll give OnTimeChangeListener an onTimeSelected(String minute, String hour) method with an empty default body, and call it on timeChangeListener directly. The existing null check stays. The default means implementers that don't care about the callback need no change. The import of BookingDialogFragment goes away. The dialog probably has to implement onTimeSelected on its TimePickerListener and forward the time to its own timeSelectedListener. That still needs a look. A test should check that a plain OnTimeChangeListener receives minute and hour in that order, and that a null listener causes no crash.